When a payment is registered, a loan id that belongs to another tenant still resolves: the loan is looked up again without any tenant scope, and the payment goes against it. A payment should only be recorded against a loan owned by the calling tenant. Otherwise the call should fail with the usual "Préstamo no encontrado." error before anything is written.

In registerPayment, after the idempotency check, the loan is resolved in two steps. First comes loanDao.getLoanByIdSync(loanId, tenantId). If that returns null, the code falls back to getLoanByIdSyncWithoutTenant(loanId). So any loan id in the database is accepted no matter which tenant it belongs to, and the payment is then written against that loan. I want the lookup to be tenant-scoped only. A null loanDao, or no loan for this tenant, should throw the IllegalArgumentException. I'm dropping the fallback rather than keeping it and comparing the loan's tenant afterward, because the scoped query already says exactly what we mean.

The idempotency lookup is already tenant-scoped, so it stays as it is. I'll update the comment above the lookup so it describes the single scoped lookup. I should also check whether getLoanByIdSyncWithoutTenant has other callers. If it has none, it can probably go from the DAO and its fakes. Tests should pin three things: a loan from another tenant gives "Préstamo no encontrado." with no payment saved, a null loanDao throws, and the same-tenant path still works.